In the profit pie chart setup, the flag that tracks whether any data value is non-zero is named `isEqual0`. The name says the opposite of what it means, and that misleads readers. Rename it so it states its real meaning, with no change in behavior.

In the pie chart setup, the code loops over `mDatas` and parses each entry's "value" as a float. The flag is set to true whenever a value is not 0.0f. So after the loop, true means "at least one non-zero value". The chart is populated only when the flag is true. But the flag is called `isEqual0`, so `if (isEqual0)` reads as "build the chart when everything is zero". That is backwards, and someone changing this later could easily "fix" the condition into a real bug.

I'll rename it to `hasNonZero` at its declaration, its assignment in the loop and the `if`. That makes the name match the logic. Inverting the flag's meaning and negating the condition would also work, but it adds churn for no gain. The variable is local, so nothing else needs to change. Behavior stays identical, including when `mDatas` is empty or all values are zero, so no new test is needed beyond checking that the chart still renders the same.